After phone verification, when the server answers 10101 ("set a password"), the change-phone and bind-phone screens open an older password screen instead of the app's current change-password screen in the changePassword package. Both flows should open that screen, passing the verification code and phone number.

Today ChangePhoneActivity, on the 10101 result, calls AnkoInternals.internalStartActivity with ChangePwdActivity, resolved from its own changePhone package, and passes "code" and "phone". Any other result starts the MainActivityXH intent and finishes. BindPhoneActivity does the same through startActivity<ChangePwdActivity>. I want both to use ChangePasswordActivity from com.example.appxhlogin.changePassword, which needs an explicit import because it lives in another package. I keep the launch mechanics as they are and only swap the target, so the extras and the else branch stay the same.

One thing still needs a look. ChangePasswordActivity reads its phone from intent.getStringExtra(PHONE) and falls back to "". I have to confirm that PHONE matches the "phone" key, and that it reads a "code" extra at all, or the number arrives empty. A test should launch the 10101 path from each screen and check that ChangePasswordActivity starts with both extras filled in.